The About screen's loading callback no longer matches how the fragment creates and drives its data holder, which is now an AboutModel using the same first-load call as the cart, logistics and order screens. The callback should fill the About text and retry loading through that same path.

Right now AboutCallback treats what AboutFragment.getPresenter returns as an AboutPresenter. It reads the about info with getAboutInfo(CollectType.ABOUT), and its reload() calls loadData(). The fragment, though, builds its presenter as an AboutModel, so the callback's types and method names are out of step with it. The other load callbacks (LogisticsLoadCallback, ConfirmLoadCallback, OrdersDetailListCallback, CartLoadCallback) are moving to loadFirst() for retry, and the fragment's own first load is moving there too. The About callback should follow the same convention rather than keep its own loading entry point.

My plan is to type the local as AboutModel, read the cached info through getCachedAbout(CollectType.ABOUT), and have reload() call loadFirst(). The fragment then probably needs a static getPresenter bridge that returns AboutModel, along with bridges for its root view and text views. The existing guards stay as they are: nothing is filled in when the activity is null, nothing happens when the info is null, and an empty desc or service keeps the layout's text. A test should check that reload() starts the same load as the first open, and that cached info fills desc and service while empty fields leave the layout text alone.